The activity's navigation observer no longer builds against the community view model and the ovulation screen, which now expose "my communities" data and the user's symptoms through accessor functions rather than properties. It needs updating so the app compiles again, with loader and symptom behaviour unchanged.

Today the observer reads `mCommunityViewModel.allMyCommunitiesData` to attach an observer that calls `stopLoader()` once the data is non-null. It also assigns `ovulation.symptomsUser` directly: the filled `listAll` after a good response, or `emptyList()` in the branch where a 200 response carries no data. Those two members now probably go through explicit functions, so property syntax no longer resolves. I will switch these call sites to `getAllMyCommunitiesData()` and `setSymptomsUser(...)` rather than re-adding the properties on the other classes. That keeps their new shape intact and only touches this caller.

Behaviour should stay the same. The setter still gets the same `listAll` reference, and the `listAll.clear()` call ahead of the empty assignment stays. A test should check three things. After a response with symptoms, the user's symptoms match `listAll`. A 200 response with no data empties both. A non-null communities value stops the loader.